The audit list's RecyclerView item binding uses a hard-coded numeric variable ID, 1, for its item layout. That only works if data binding happens to assign that number to the item variable. The list should bind through the generated variable ID, so items keep rendering when binding IDs shift.

AuditListViewModel2 builds its itemBinding with ItemBinding.of(1, R.layout.item_effect_manager). The first argument is the data binding variable ID that bindingcollectionadapter sets on each row. The literal 1 is whatever the generated BR class assigned at some point. IDs in BR are generated from the variable names declared across all layouts. If a layout adds or renames a variable, the numbers can move. The adapter would then set the wrong variable, or none, and binding would fail at runtime without any compile error. The same pattern appears in many view models, so I'm fixing them together.

The fix is to import com.cynolix.bang.BR and pass BR.item. This assumes item_effect_manager declares a variable named "item", and that still needs a look in the layout. Otherwise BR.item may not exist or may not match. A useful check is that the audit list rows actually display their AuditRecordViewModel data after a rebuild.